The slot game screen no longer compiles against the reorganised game and slot classes. Bet levels and game modes now live in a shared data package. Slot views no longer offer `spin()`; a roll is started with `startRoll`. The fragment's bet buttons also read the player's balance straight from preferences each time, separately from the balance the fragment already tracks. The screen should build again, and the bet buttons should gate stakes against the fragment's own balance.

Right now each of the six bet buttons in SlotGameFragment checks `prefs.balance()` against `BetLevels.levels()[i]` before setting `stake` and calling `refreshUi()`. The spin path disables the slot buttons and then calls `spin()` on every SlotView. SlotView now exposes `startRoll(slot: Int? = null, offsetSymbols: Int? = null)` as the entry point for a roll, so `spin()` is probably gone. The tick callback it fires is now `onTick()`, and `getValue()` has become a `value` property. BetLevels has also moved into `app.data` alongside GameMode.

For the spin call I use `startRoll()` with no arguments, so both parameters fall back to their null defaults. That presumably keeps the random outcome. For the bet buttons I compare against the fragment's `balance` rather than going back to preferences. That way the gate uses the same number the UI is refreshed from. It also stops preferences and in-memory state from being consulted in two places. I need to confirm that `balance` exists as a fragment property and is loaded before the listeners can fire. Otherwise a freshly opened screen could reject valid stakes. The comparison is still strict less-than, so a stake equal to the balance stays selectable.

Other parts of this file probably need the same updates. The TickListener implementation must override `onTick()` instead of `tick()`, and any `getValue()` reads become `value`. The imports have to point at `app.data`. The levels list has six entries, so indices 0 through 5 remain valid. A test should check that a bet button is ignored when `balance` is below its level and accepted when it is equal. It should also check that spinning calls `startRoll` on every slot and that the buttons come back only after every view has ticked.